Every call to a factory's findByPrimaryKey, and every Registry getObject lookup, still needs an explicit downcast at the call site, for example to Snapshot, Branch, Project or UserGroup. This clutters the code and moves type mistakes from compile time to run time. Lookups should hand back the right type directly, so callers no longer cast. Behaviour must stay the same, including the false argument passed on the snapshot and branch lookups.

In VersionDetails, the snapshot and branch lookups in both the snapshot path and the BranchTip path cast their results, and so does the project lookup that goes through the branch. The factories probably declare a broad return type, which is what forces the casts. Once findByPrimaryKey on SnapshotFactory, BranchFactory and ProjectFactory is typed to its entity (probably by making the factory base generic), these casts are redundant and can go. The same holds for RoleScriptable, RepositoryServicesCore, WSHelper and VersioningUtils, and for Registry.getObject in RepositoryServicesCore. I strip casts rather than leave them in place because redundant casts hide which lookups are actually typed.

The only change is the casts. The false argument on the snapshot and branch calls stays, and so does the one-argument project call. The order of lookups and the IllegalArgumentException for an unknown context type are unchanged. I still need to check that the two-argument findByPrimaryKey overload carries the same generic return type. Registry.getObject's return cannot rely on the target type, since the getCurrentUserId and getCurrentUsername calls chained onto it in RepositoryServicesCore give it none, so its type must come from the key. Compiling is the main check. A test for VersionDetails.get in both context types should confirm the snapshot, branch and project are unchanged.